The shared persistence helper that the EJBs use to save, check-and-save, mark deleted, remove and set fields on entities is called `TailSupport`. That name says nothing about what the class does. It should get a name that describes its job, with every caller updated to match, so the code reads clearly and newcomers can find the helper.

Today the EJBs all go through static methods on `TailSupport` for generic entity work. `SaldkontSubtypeEJB` runs its `EjbChecks.required` validations on code, description and internal description, then calls `TailSupport.save(em, nsaldkontSubtype)`. Other beans call `checkAndSave`, `markDeleted`, `remove` and `set` on the same class. It is a final utility class with a private constructor and an `id` helper. The problem is only the name: "Tail" does not say it deals with entities through the `EntityManager`.

I'm renaming the class to `EntitySupport` and moving it, and each call site switches to the new name with the same arguments. I'm not adding a deprecated alias, because that would leave two names for the same thing. The behaviour of each method stays the same. Other callers I haven't touched yet probably still need updating, and the import of the moved class needs a look. The build compiling with no remaining `TailSupport` references is the real check, and existing save-path tests should pass unchanged.